The 京东自营 and 京东高收益 grid entries need real JD goods listings, and the 价格 sort tab on these screens should put the cheapest item first. Today this behaviour has no test. 京东高收益 must not show 京东自营 items. Without coverage, a regression in either area or in the price order would go unnoticed.

The grid entries test already taps entries through the tap helper and checks what the resulting ContainOneFragmentActivity shows. I want to pin down two things there. First, 京东自营 lists its own JD goods, and clicking txt_filter_menu2 (the 价格 tab) reorders them so the cheapest comes first. Second, 京东高收益 shows its own list, which includes 京东扫地机器人 and leaves out 京东自营蓝牙耳机. The order check reads the first row's name_title_jd text. I use endsWith rather than an exact match because the JD title probably carries a prefix, which I still need to confirm.

The loading is asynchronous, so each 京东自营 step waits with Await.waitFor until the expected item is both shown and at the top. That keeps the test from passing against the old order before the sort lands. A companion test in HomeFragmentSpecialAreaActivityTest covers the 优选好物 sort tabs, including the promoter-only 推广收益 tab. The test backend probably needs seeded JD goods with distinct prices per area, and I need to check that.